The BLE device-connect presenter has fallen out of step with the base installation presenter it extends. It is still tied to its own screen-specific component and its component dependencies, it reaches the view and flow state through older accessors, and it redeclares the selected device as a private property that clashes with the one the base class holds. I want this presenter brought onto the shared camera action-handling component and the base presenter's current surface. Connecting, password handling, forwarding of sent requests to the view and the recovery-by-MAC path must keep working as they do now.

Right now `BleDeviceConnectPresenterImpl` takes `BleDeviceConnectComponent` as the component type parameter of `BaseInstallationPresenterV2Impl`. Its `createComponent()` builds a `BleDeviceConnectComponentImpl` from `host`, `componentDependencies` and itself. When an `AmbientRequest.RequestSent` arrives, it cancels `passwordJob` and passes the request to `baseView` cast to `BaseInstallationViewV2`. In the start path it calls `flowState?.sendName(recoveryMacAddress)` when a recovery MAC is present. Otherwise it shows an error if `bleGattManager.state` is `ElvoRixState.NotConnected`.

The base class keeps the selected device as a protected `currentlySelectedDevice` of the general `CurrentlySelectedDevice` type. This presenter declares a private constructor property with the same name, typed as `InstallingVideoDevice`, so the two declarations collide. A rename would avoid the clash, but then the presenter would hold a second reference that the base class never sees. I'd rather make the base property `open` and `override` it here, narrowing it to `InstallingVideoDevice`. That should be a legal covariant override as long as `InstallingVideoDevice` is a subtype of `CurrentlySelectedDevice`, and I'll confirm that. With the override there is a single property, and the base class and this presenter read the same object through it.

For the component, I'm switching the type parameter and the `createComponent()` return to `ActionSink`. The instance is built as `ActionSinkImpl(host, errorHandler, this)`, so it gets `errorHandler` rather than `componentDependencies`. I also have to move `baseView` to `view` and `flowState` to `model`. I'm counting on `view`, `model`, `errorHandler` and `host` being reachable through the base hierarchy, and that still needs a check. The `ActionSink` constraint on `C: ViewCallbacks` also has to hold. Probably any other subclass of `BaseInstallationPresenterV2Impl` that declares its own `currentlySelectedDevice` needs the same `override` treatment, so I'll look for those too.

Behaviour should not change. Both `view` and `model` stay behind safe calls, so a detached view or a missing model is still a no-op. Tests should cover four things. With a non-empty recovery MAC, starting sends exactly that address through the model. With no recovery MAC and a `NotConnected` state, starting shows the error. `RequestSent` cancels the pending password job and forwards the request to the view. `createComponent()` returns an action sink wired to this presenter.